Opening a savings account or a credit card from the Accounts tab shows a details screen with nothing on it. Current accounts already show their holder, IBAN and other details, but the savings and credit card providers supply no sections at all. A savings account should show "Account details" (holder names and its account number) and "General" (product type, name, routing numbers, last update). A credit card should show its holder, its card number and "Card details" with the available cash credit. Separately, the app leaves favourite accounts off, so the transactions toolbar should offer only search.

Right now defaultSavingsAccountDetailsSectionsProvider and defaultCreditCardDetailsSectionsProvider both delegate AccountDetailsProvider to NoDetailsSections. So when a user taps "Ahorro" or "Tarjeta YOU" in the products list, the account details screen opens but has no content. The current account path already builds its rows through detailsRow, and that helper is what the other two product types should reuse.

For savings, I cast params.dto to SavingsAccount2. The "Account details" section holds the holder names, which can be copied, and the number chosen by AccountUtils.selectAccountNumber for the preferred number type, which can be copied and masked through getMaskableAttribute. The "General" section holds productTypeName, displayName, the two bank branch codes as routing numbers, and the last-update label. detailsRow gives back null when there is no value, so rows with missing data drop out. A section whose rows are all missing is left out entirely, rather than shown as an empty header. The credit card provider works the same way through its own section builder, giving a "Card number" row and "Card details" with the available cash credit. I wrap each provider in an ItemProvider5 lambda instead of writing a new provider class, because that keeps the savings and credit card providers consistent with each other.

The tests go in AccountsTabJourneyTest, next to the current account test. For savings, navigate to bottomMenuScreen, tap the "Ahorro" row and check that acc-3's holder full name, its iban.substring(4), "General" and "Savings Account" all appear. Then go back using the toolbar's navigation ImageButton, open "Tarjeta YOU", and check "Card number", "Card details" and acc-2's available() formatted with "€%,.2f" in Locale.US. Formatting the expected amount from the fixture data, rather than hard-coding it, keeps the test correct if the bank fixture changes.

I also want to pin down that favourites really are off. The test reads the transactions toolbar menu for acc-1 and asserts that the only visible item is menu_search. Filtering on isVisible matters here, because a favourite item could be present in the menu while hidden. Whether anything else needs to change for that behaviour still needs a look.